The history chart's playback has several problems. The playback timer is never stopped, so it keeps running after the chart screen is gone. Pressing play after playback has finished depends on a background task that may not exist. Any ride with heart-rate data silently switches on the user's "show heart rate" preference. The last point is padded against a wrongly computed stop time. The play/pause/resume icon is applied as the button background instead of its image, so it looks wrong. Playback should start, stop and restart cleanly, and loading a ride should not change saved settings.

Right now the fragment builds a `java.util.Timer` in a final field the moment it is created, and nothing ever cancels it. Its thread outlives the fragment, and any scheduled `updatePlayingTask` keeps posting to the handler after the view is torn down. I want the timer created lazily, just before the first `timer.schedule` in the code that starts the playing task, and cancelled in a new `onDestroy` override before `super.onDestroy()`. The field can no longer be final. I'm deliberately not cancelling in `onDestroyView` or on pause, because a cancelled Timer can't be rescheduled. Cancelling there would need a fresh Timer each time. Tying it to destruction is the simplest lifetime that matches how the field is used. I also need to check that nothing else touches `timer` before the first schedule, since it is now null until then.

The play button handler's finished branch flips `isPlaying` and `isFinishedPlaying`, sets the pause icon and calls `playingChanged()`, and assumes the idle task is still scheduled. That assumption is fragile. If the task was never scheduled, or was dropped, pressing resume after the end does nothing. I'll call `startPlayingTask()` there. I should confirm that method only schedules when `updatePlayingTask` is not already set. Otherwise a second call would put a duplicate task on the same timer and double the playback speed. The comment above the branch should describe this new behaviour.

In the cursor-reading loop, a non-zero heart rate currently calls `PrefUtils.setBoolean` on `chart_show_heart_rate_key`. That rewrites a saved user preference as a side effect of loading a ride. Once the user opens one ride with heart-rate data, the series is forced on for good. The loop already tracks which series carry data through `pendingValidity`, and cadence follows a similar check just below. So the heart-rate case should simply set `pendingValidity[2]`, leaving the stored preference alone. I should confirm that index 2 is the heart-rate slot wherever `pendingValidity` is consumed.

The padding logic does `stopSessionTime -= timestamp` and then tests `timestamp < stopSessionTime`. That turns an absolute stop time into a difference and then compares it with an absolute timestamp, so the decision to append a final copied point is effectively arbitrary. Dropping the subtraction makes the comparison absolute against absolute, as the condition reads. I should check that nothing further down relied on `stopSessionTime` being a delta.

Finally, the code that syncs the button after a seek or at the end uses `setBackgroundResource`, while the click listener uses `setImageResource`. The two paths fight, and the icon can end up stacked on a stale background. I'll switch all three calls (resume, pause, play) to `setImageResource`. For testing, I want to cover a few things. After the fragment is destroyed, no further update ticks should run. Resuming from the finished state should advance from the start exactly once per period. Loading a ride with heart rate should leave the preference unchanged. A track whose last timestamp is before the stop time should get exactly one padding point.